The dispatch tests pin down incidental behaviour: one expects a NullPointerException when a sign-in response form is dispatched, and another only checks that ad-load failures without a listener don't crash. Neither describes behaviour the app relies on. The suite should keep only meaningful expectations.

Today the DispatchRunnable tests include signInResponseFormThrows, which runs a B1.k_2 target with a B1.A_2 argument and expects a NullPointerException. They also include adLoadFailureWithoutListenerDoesNothing, which runs kinds 21 to 24 on g1 objects with no listener, or on null, and asserts nothing. The first freezes a crash path as if it were a contract. The second only proves that nothing throws. If dispatch is ever made more robust, or these paths are reached differently, the tests fail or pass for reasons no one cares about.

I'd rather delete them than rewrite them to assert something else, because there is no intended outcome to assert for these inputs. The same cleanup applies to similar tests elsewhere, such as the ClassCastException and null-target cases. The tests around them, like the kind-7 list tests and the "failed 1" listener calls, stay as they are and still cover the real dispatch behaviour. After removal I need to check for imports that are no longer used.